Our Compose helpers and their lambda classes type zero-argument callbacks as the project's own `functions.Action0`. Kotlin lambdas passed into these composables are `kotlin.jvm.functions.Function0`, so callers end up needing casts or adapters. Callback parameters and fields should accept the standard Kotlin zero-argument function type everywhere.

`ToggleActionLambda` stores `content`, `enabled` and an `onClick` typed as `functions.Action0`. Its constructor also takes `changed`, which it accepts but does not store. The composables it feeds now take `Function0`: `themeOptionCard`, `severityBadge`, `staggeredFadeIn`, `labeledCard`, `handleIcon` and `themePickerDialog`. A field still typed `Action0` no longer fits those signatures and would need a cast at the call site. The cleanest fix is to retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and import it. Wrapping or adapting between the two interfaces would keep two callback types alive for no gain.

The constructor signature changes, so every site that builds `ToggleActionLambda` has to pass a `Function0`. Those sites probably live in the composable helpers. I still need to check them, and any remaining `Action0` casts in related lambda classes such as `SeverityCardContent` and `TextOrIconContent`. A test should confirm that a plain Kotlin lambda passed as `onClick` is the one invoked when the toggle fires.